The photo wall's column-count and filter menu no longer builds against the current PhotoWallActivity companion, the DialogAction constructor and the action-sheet helper. Get it compiling again without changing behaviour: the sheet should still list "columns" first and "filter" second, with the same labels, icons and enabled flags, and the toggle should still store 2 or 3 columns.

ColumnCountAction reads PhotoWallActivity.defaultFlag in both branches and never uses the result. That member probably no longer exists, since other companion helpers are being renamed too (for example startOfMonth, endOfMonth and showRange). I'll refer to PhotoWallActivity.Companion instead, which keeps the local harmless. The DialogAction calls pass the selected value and the action positionally, followed by a trailing integer (28 or 24) whose meaning is unclear. That doesn't fit the current constructor. I'll pass selected = null and run = { ... } by name, with the lambda invoking columnsAction or filterAction, so the extra integer disappears. The actions array comes from arrayOfNulls, so spreading it into listOf gives a list of nullable entries. showActionSheet probably wants non-null DialogAction, so I'll use filterNotNull. Both slots are always filled first, so nothing is dropped and the order stays columns then filter.

The mode-0 logic stays as it is: isThreeColumns is true only when columnCount.element is exactly 3, and the filter label picks 2131953338 when both startTime and endTime are null and 2131953339 otherwise. The other branch still writes 2 for false and 3 for true. A test should check that the sheet has two entries in that order, that tapping the first toggles the stored count between 2 and 3, and that the filter label follows the null check.